Each screen test in different packages uses an unqualified local `Server` helper to start the fake backend and wait for lists to fill. I want all these Robolectric tests to use one shared helper, so the fake backend and its waiting logic live in one place.

Every test class starts the fake backend in a `@BeforeClass` method with `Server.start()`. It then blocks on `Server.await(...)` with a condition about the adapter count or view state. The name is never imported, so it probably resolves to a `Server` class in each test's own package. That likely means copies across news, broadcast, union, bus, digitaltv and the others, which can drift apart. I'll move the helper into a `support` package under the name `Servers` and import it explicitly. I'll keep the same two entry points, `start` and `await`, so the call sites change only in name.

Many test classes call `start` in the same JVM. The shared version must therefore tolerate repeated calls without trying to bind the port twice. The live-radio test points at 127.0.0.1:18080, so that port probably needs to stay the same. `await` keeps taking a boolean condition and should keep looping the main looper until the condition holds. Conditions like `getAdapter() != null && ...` must still short-circuit safely. After this, I still need to delete the old per-package classes and check that nothing else references them. The existing screen tests should pass unchanged against the shared helper.